A test file has accumulated imports it never uses: PvpMatcherOnboardingRankSelectorViewModel, android.os.Parcelable, org.junit.After and org.junit.Rule. They trigger unused-import lint warnings and suggest dependencies the test doesn't really have. Tidy the import list so it reflects only what the tests actually use.

This is a Robolectric-based test file that imports a large set of fragments, models and JUnit pieces. Some of those imports appear to have no remaining references: the onboarding rank selector view model (the fragment itself and Rank still seem to be used), Parcelable, and JUnit's After and Rule annotations. That implies there is probably no teardown method and no rule field left in the class, though I still need to confirm that in the body before deleting anything. If I'm wrong, the file simply won't compile, so the build catches it immediately.

I only drop the unused imports. I keep org.junit.Test, RunWith, Robolectric and the Assert helpers, which the tests clearly rely on. I'm not reordering or regrouping the remaining imports, to keep the change minimal. There is no behaviour change, so no new test is needed. The existing tests compiling and passing unchanged is the check.